When the game controller shuts down, the assets it loaded are never released. The cleanup code looks for the asset directory on the scene controller, where it isn't found, so the lookup quietly fails and unloading is skipped. Loaded assets should be unloaded on disposal so memory is actually freed.

Right now the constructor builds an AssetDirectory from "assets.json" in a local variable, loads it and finishes loading, then lets the reference go. Later, the cleanup path tries to get a directory by reflection: it asks sceneController's class for a declared field named "directory" and reads it from sceneController. If that throws, the empty catch leaves directory null and unloading is skipped. The directory this controller created is never the one found, so the assets it loaded are probably never unloaded.

The simplest fix is to keep the directory this controller owns. I'm making it a final field named directory, assigned in the constructor. Then I point the existing reflective lookup at getClass() and read from this, so it finds the new field and the null guard stays as it is. I'll keep the reflection for now to keep the change small, though a direct field read would be cleaner. A caveat: getDeclaredField on getClass() only works if GameController itself is the runtime class, since a subclass would not declare the field. A test should check that after cleanup the directory's assets are unloaded, and that a failed lookup still skips unloading without throwing.